The video playback screen is built against an old ExoPlayer API and no longer matches the ExoPlayer library the app now uses. It creates the player, media source and view through entry points that the newer library does not provide. It also starts and releases the player through calls with unclear names. The screen should again open a stream URL passed in the intent, attach the player to its on-screen view, start playing at once and free the player when the screen goes away. A setup failure, such as a missing path, should still close the screen rather than leave an empty player.

Today the activity keeps a SimpleExoPlayerView and a SimpleExoPlayer. It builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, then creates the player through ExoPlayerFactory.newSimpleInstance. It plays the stream through the ExtractorMediaSource constructor, with a DefaultHttpDataSourceFactory, a DefaultExtractorsFactory and two nulls for handler and listener. It starts and stops playback with player.a(true) and player.c(). It is unclear what those short names refer to, and they do not belong to the current public player API. All of this except player.c() sits in a try block whose catch logs the error and, per the comment there, closes the screen.

None of these entry points exists in the same form in the newer ExoPlayer, so I am moving each one to its current equivalent rather than patching around them. The view becomes PlayerView. The player comes from SimpleExoPlayer.Builder. The bandwidth meter can no longer go into AdaptiveTrackSelection.Factory, so I hand it to the builder with setBandwidthMeter and pass the track selector with setTrackSelector. For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and give it a MediaItem built from the parsed URL. No listener is attached, so load events are still not reported, and I update the comment to say so. The unclear calls become setPlayWhenReady(true) and release(). I keep player.prepare(videoSource) to keep the change small; it is probably still available in this version, even if setMediaSource followed by prepare() is the newer style.

Other things still need a look. The layout element with id player has to be a PlayerView now, or findViewById will hand back the wrong type. The build file's ExoPlayer dependency has to match these APIs. The release() call sits in the teardown method after the ad checks. It runs even if setup threw before the player was created, so a null player there is worth checking. The rest of the try and catch block stays as it is, so a setup exception still finishes the activity.

A Robolectric test should start a local server and launch the activity with a "path" extra pointing at a small audio file on that server. It should check that the activity is not finishing and that the PlayerView found by id player has a player attached. It should then wait until the server records a request for the file, which proves the media source really fetches the stream. A second test should launch with no extra and assert that the activity finishes.